On the user selection screen, touching the "select all" checkbox or its row, or triggering a refresh of the current view, before the user list has finished loading crashes the app. The screen should tolerate these actions while loading and leave "select all" unchecked until there is something to select.

Right now `updateCurrentNode` passes `mCurrentNode` straight to `showNode`. The click handler's `cb_all` branch also calls `mCurrentNode.setAllChildChecked`, and the row case falls through into that branch after toggling `mAllCheckBox`. `mCurrentNode` stays null until the users have loaded. So either path before loading ends dereferences null, inside `showNode` or directly. I'll guard both places. In `updateCurrentNode`, when there is no node, I'll skip the call, since there's nothing to display yet. In the click branch, I'll reset `mAllCheckBox` to unchecked and break, because the toggle (by the user or by the row fall-through) has already flipped the box visually. Skipping only the call would leave a checked box with nothing selected behind it.

Checking in each caller keeps `showNode` unchanged. Other code that reads `mCurrentNode` probably needs the same look. A test should tap the row and the checkbox before loading and expect no crash and an unchecked box. It should also call `updateCurrentNode` early and expect no crash.